The image layer serializer and the classes around it refer to their sizing, position and image-source types only by short, meaningless names. That makes the serialization logic, the default rules for imageSource and the constructor hard to read and review. I want these types referred to by descriptive names in this file and in the code that shares them, such as the image layer, the video layer, the scale metrics and the switch-mapping table. Behaviour and the encoded form must stay exactly the same, so that previously stored or received layers still decode identically.

Today PeltedorImageLayerSerializer builds its child serializers from v_2.b and t_2.b for elements 0 and 1. It builds element 10 from a cr.a_2 enum serializer over l0$b.values(), and it casts decoded values back to v_2, t_2 and l0$b before calling the PeltedorImageLayer constructor. The serialize path reads the layer's fields into locals of those types and compares imageSource against l0$b.Color, Gradient or ImageUrl to decide whether element 10 needs writing. None of these names says what the type is, and the comments have to carry all the meaning. From how they are used, v_2 is the sizing type, t_2 is the position type, and l0$b is the image source type.

The need is readability. I want Sizing and Position for the two data types, with their serializers reached as Sizing.serializer and Position.serializer. I also want the image source enum reachable as PeltedorImageLayer.ImageSourceType. That nested name matches the serial name string the serializer already uses, so the enum probably belongs nested there. I prefer a straight rename over adding typealiases or wrapper accessors. Aliases would leave two names for one type across the codebase, and a half-rename would keep the confusion I am trying to remove. The same goes for g1$b in VideoLayer, which becomes DaldeLiaType2. That name is still not very descriptive, but it is at least a readable type name.

The main edge case is the wire format. The string "com.fentavio.peltedor.data.PeltedorImageLayer.ImageSourceType" appears in childSerializers, deserialize and serialize, and it must not change in any of them. Serial names feed the descriptor, and they have to stay identical across the three sites. The package in that string does not match where the nested enum now lives, but that is fine: it is a serial name, not a class reference. Likewise the element indices, the seen bits (1, 2 and so on up to 1024 for element 10) and the default-skipping conditions must stay untouched. The expression choosing Color, then Gradient, then ImageUrl in serialize must still mirror the constructor's derivation when bit 0x400 is clear. Otherwise omitted values would decode differently.

Other files have to move in step. In PeltedorImageLayer that means the fields, the constructor parameters, the default assignment of imageSource and the local in hashCode. VideoLayer needs its fields, its constructor and the Short default. ScaleMetrics needs its fields and constructor parameters. The WhenMappings table should size its arrays from ImageSourceType.values() and Position.values(). I will keep the public field name $SwitchMap$com$fentavio$peltedor$data$l0$b as is, because other code probably reads it by that name. Its comment should say it holds the Position table. Anything else importing l0$b, t_2, v_2 or g1$b still needs a look, or the build breaks.

I also have to make sure the renamed enum keeps its constant order. WhenMappings hardcodes ordinals 0 to 2 for the image source and 0 to 8 for position. Its class initialisation throws if Position has fewer than nine constants or ImageSourceType fewer than three. The cr.a_2 serializer probably encodes by constant name, so the constant names Color, Gradient and ImageUrl must stay too.

A test should round-trip a PeltedorImageLayer through the serializer and check that the output matches what the old types produced. It should cover the case where backgroundColor is set and imageSource is Color, where no element 10 key is written and decoding derives Color again. It should also cover an explicit imageSource that differs from the derived one, which must be written and read back. Constructing WhenMappings should not throw, and a VideoLayer decoded without videoType should still default to Short.